The dialog click handler relies on short, cryptically named helpers for simple things: invoking a callback with a selected item, building a one-item list, adding an element to a set, and starting a named background thread. The install flow also uses member names that don't say what they hold. That makes the handler hard to read and review, and it keeps the code tied to helpers nobody can explain. The handler should express these operations through the standard Kotlin library and descriptive names, with behaviour unchanged for every dialog branch.

The handler switches on a branch index. In the picker branch it dismisses the dialog, takes entry i of the info list, and passes that entry's first component to the target callback. Any throwable is swallowed on purpose. The player-name branch stores playerNameAsked and resumes the pending run request. The install branch parks the target path on MainActivity when install permission is missing, then opens the unknown-sources settings screen. It clears the parked path if that screen cannot open, and otherwise installs directly. The default branch queues a disc setup job. Almost all of this goes through helpers with unclear names, such as d0.l_2.c, S.a_2.a, A.b_2.z, T.v_2.S and A.b_2.N, and through field and method names like pendingInstall and installPackage.

I want each helper replaced by the stdlib call it performs. The target becomes a Function1 and is called with invoke. The list entry becomes a Pair read with getFirst. The one-item list becomes CollectionsKt.listOf. Adding the disc name to the set becomes SetsKt.plus, cast to LinkedHashSet, because the job constructor takes that type. The thread helper becomes ThreadsKt.thread. I am not writing new local utilities, because that would just trade one opaque layer for another. The other listener classes are moving the same way: their threads go through ThreadsKt.thread with the name and -1 for priority, so this handler should match. The renames say what the values are: the parked value is the update location, the install call installs an update, and the run-request task is invoked like any Kotlin function.

The edge cases are in the conversions. The LinkedHashSet cast depends on SetsKt.plus returning a LinkedHashSet. I believe that holds for the stdlib implementation, and it matters for order, but I should confirm it. For the thread, the old mask-style arguments (false, 0, 23) probably stood for "start immediately, non-daemon, default priority". I have to pass start=true, isDaemon=false, a null class loader and priority -1 so the setup-disc thread behaves as before. The try/catch around the callback stays, so a failing callback still does not crash the dialog.

Other code must follow. MainActivity needs its field renamed to pendingUpdateUrl, and every place that reads it back after the user returns from settings must be updated. Its method needs renaming to installUpdate. RunRequestTask must expose invoke(). Whatever builds the picker's info list must supply Pair entries, and the target must implement Function1. Tests should check:
- selecting index i passes exactly that Pair's first value;
- a throwing callback is swallowed;
- the disc job gets a single-item list and a set holding the prior entries plus the new name, in insertion order;
- pendingUpdateUrl is set before the settings launch and nulled when the launch throws.